The goods-row binding no longer matches its base class. The base now stores the row item and its adapter under new field names, with read access, and the other bindings in the app are moving to the same naming. This row binding still reads and writes the old fields, so the module does not build. It needs to use the base's storage for both values, so that rows show their data, item clicks reach the adapter with the right item, and other code can read back what a row is bound to. Row behaviour should stay the same.

Today `MyGoodsItemBinding` keeps its state in the `goodsInfo` and `model` fields it inherits from `GoodsInfoBinding`. `setGoodsInfo` assigns the field, then sets 0x2 in `mDirtyFlags` inside a synchronized block. `setModel` does the same with 0x1. The comment in `setModel` explains that no gate in `executeBindings` tests 0x1, because the adapter is only read when a click happens. `executeBindings` copies `this.goodsInfo` into a local and derives the labels and the sell visibility under the 0x6 mask. The click callback switches on cases 1 to 4. Each case copies `model` and `goodsInfo` into locals for thread safety, then null-checks the model before forwarding.

The base class now declares these as `mGoodsInfo` and `mModel` and adds getters that return them. That matches the m-prefix convention in `ProfileEditBinding` and in the coin binding. Every read and write here of the old names is now broken, so I am renaming them across the whole file. That covers the local in `executeBindings`, all four click cases, and both setters. I am keeping the old field names out entirely, not leaving aliases in the base. Two fields holding the same value would go stale, and the base's doc comment already warns that assigning a field directly triggers no rebind. A single field with the setter as the only writer is clearer.

The behaviour must not move. The dirty bits stay 0x2 and 0x1, and the synchronized blocks stay as they are. The click cases still take a snapshot of both fields before checking for null, so a concurrent `setModel(null)` cannot slip between the check and the call. The model still does not feed `executeBindings`. I am also adding the `TextViewBindingAdapter` import, because the text setters should be reachable by their short name. I still need to check that the rest of `executeBindings` references it, so that it is not left as an unused import.

Outside this file, any code that reads `binding.goodsInfo` or `binding.model` directly has to move to the getters. That probably means the adapter's view holder or click handling, and I need to search for it. The sibling renames follow the same pattern: `email` to `emailEdit`, `coin`/`label` to `mCoin`/`mLabel`, `valueView` to `coinTv`, and the `MyZcBinding` views. So I also need to check layouts and callers that rely on the old view names. That includes `MyZcActivity`, which now sets `submitAction` as a property and casts the paged result to `AssetsRecode2`.

A test should bind a row with a known goods item and adapter. It should assert that the getters return exactly what was set. It should run the pending bindings and check that the labels and the sell visibility come from that item. It should trigger each of the four click ids and confirm that the adapter receives the same item. With the adapter set to null, a click should be a no-op and must not throw. Setting the model alone must not change any rendered text.